When a user says something like "3杯奶茶 45元" for voice accounting, the count before the item is taken as the amount. The amount should come from the number the currency unit follows, with the count kept in the remark, so records stay correct.

The AMOUNT pattern in SpeechViewModel makes the unit optional, so matcher.find() takes the first number in the text. For "3杯奶茶 45元" that gives a price of 3 and leaves "45元" behind, when the user meant 45 with "3杯奶茶" as the remark. My fix is to require the unit (块钱, 元 or 块) in AMOUNT, and to fall back to a plain NUMBER pattern for the first number only when no number has a unit after it. Sentences with no unit, like "交水电120", still parse as before. I keep the zero check, so text with no number still shows the "没有识别到金额" prompt.

The voice accounting test should retry inside the same dialog and say "3杯奶茶 45元". It should then check that the price reads 45 and the remark reads exactly "3杯奶茶". That exact remark probably depends on how the remark is cut out around the match, which still needs a look.